The ADAS settings screen hard-codes the alarm sensitivity levels (loose, normal, tight) as the bare numbers 0, 1 and 2. These numbers are used to read and write the crash and lane alarm preferences and to send the CollisionAlarmGranularity and LaneDepartureAlarmGranularity commands. Nothing ties them to the rest of the app's model, so a reader has to guess what each number means, and a change in one place could quietly drift from another. The screen should use the project's shared named alarm levels. Stored preferences, defaults and the values sent to the device must stay exactly as they are.

Right now MyAdasFragment treats the alarm granularity as a raw int everywhere. setCrashAlarm reads "crash alarm" with a default of 0 and selects the loose, normal or tight TextView for 0, 1 or 2. setLaneAlarm does the same for "lane alarm", but its default is 1. Each of the six click cases calls commit with the preference key and a literal, then calls sendMsg with the matching granularity command name and the same literal. The comments in the file already spell out the mapping of 0, 1, 2 to loose, normal, tight. So the meaning lives in comments and scattered literals, not in anything the compiler can check.

The problem is readability and consistency, not behaviour. The same three numbers turn up in six comparisons and twelve call arguments. The preference value and the wire value are meant to be the same index, and nothing enforces that except careful typing. The project's Model class probably already holds named alarm-level constants for loose, normal and tight. Before I lean on them I need to confirm they exist there and equal 0, 1 and 2. If they do not, the stored preferences and the device protocol would both shift.

I will import Model and swap every literal for Model.ALARM_LOOSE, Model.ALARM_NORMAL or Model.ALARM_TIGHT. That covers the two getInt defaults, the if/else-if chains, and both arguments of each commit and sendMsg pair. I could define private constants inside the fragment or turn the levels into an enum. Local constants would just make one more copy of the mapping. An enum would force changes to the SharedPreferences calls and to sendMsg's signature, and probably to the packet code too, all for no real gain. Pointing at the existing shared constants keeps the int-based flow and the packet format as they are.

The defaults need care. The crash alarm falls back to loose and the lane alarm falls back to normal. That asymmetry is on purpose, and the comment at the top of setCrashAlarm calls it out, so each default has to map to the right constant and not get "tidied" into matching. The other edge case is a stored value outside 0..2. The chains end in else-if with no final else, so no option gets selected. That stays the same as long as the comparisons remain exact equality checks against the three constants.

Nothing else in this file has to change. The preference keys, the command strings, the setSelected toggling and the click routing all stay the same. Only the literals change. Other classes that read these preferences or parse the granularity may still use bare numbers. That is worth a look afterwards, but it does not block this change as long as the constant values match.

A test should pin down that the behaviour is the same as before. Tapping each of the six options should commit 0, 1 or 2 under the right key and send the same number with the right command name. On a fresh install with no stored preferences, the crash row should show loose selected and the lane row should show normal selected. A stored value such as 3 should leave every option in that row unselected. A small assertion that the Model constants equal 0, 1 and 2 would catch any later renumbering that breaks saved settings or the device protocol.